Presenter providers such as MainPresenterProvider fetch each dependency through a static helper, k4.x.f.L, which is called with the injector, the Kotlin class, a null name and trailing default arguments (2, null). The lookup should go straight to the injector's own method. That way the helper is no longer needed, every presenter factory uses one consistent form, and each cast still fails early when a binding has the wrong type.

Today MainPresenterProvider builds a MainPresenter from six dependencies: Settings, CurrentRouteHolder, AuthInteractor, RoutePoiInteractor, RouteDetails and AnalyticsTracker. It fetches each one with k4.x.f.L(injector, kclass, null, 2, null) and casts the result. The 2 and the final null look like a defaults bitmask and a marker. The only values that really matter are the class and the null name. I want to call injector.b(kclass, null) directly on the injector, which is of type l4.a.d.a. The other factories do the same thing: MapDetailPresenterFactory, MapTypeFactory, RouteViewModelFactory, PresenterFactory and LandmarksDefinition, where InjectorExtensions.resolve goes away along with the old Injector and CreationMode types. Doing it the same way everywhere keeps them all consistent. Keeping the helper and only tidying its call sites would leave the extra indirection in place.

The argument order and the casts stay exactly as they are. A binding of the wrong type should still throw ClassCastException before the presenter exists, just as the comment says. I probably need to check that passing a null name to b gives the same default-binding lookup as the helper's default did. I also need to find any leftover imports of k4.x.f in files that no longer use it. A test should resolve MainPresenter from a configured injector and confirm that each dependency is the bound instance. A second test should confirm that a mistyped binding still fails with ClassCastException.